The fragment with the ranking list does not compile. It imports BaseFragment from a package the other fragments are leaving behind, and it sets up its list orientation through a call with an unreadable name. It should build and show the list vertically, like before.

CommFragment extends BaseFragment imported from core.framework.app.ui.base. The sibling fragments are all moving to com.app.core.ui.base.BaseFragment, so this one has to follow or the shared base class falls out of step. In setupRecyclerView it builds a LinearLayoutManager and calls layoutManager.l(LinearLayoutManager.VERTICAL). The name is unclear. It is not part of the public LinearLayoutManager API the project compiles against, so I am replacing it with the real setter, setOrientation, which states the intent: a vertical list.

The rest stays as it is: the entries come from DataRepository, and the SpacingDecoration of 20 pixels keeps its density caveat. The DataRepository import still points to core.framework.app.data, and whether that package remains valid needs a look. A check should confirm that the fragment compiles against the new base class and that the ranking list scrolls vertically.